When `D2ServiceProfile.release(exception)` hits an error while committing or aborting the user session's transaction, the rest of the cleanup is skipped. The user session stays held, and the admin session and its transaction are never closed. Release should always free both sessions and end both transactions, even when one step fails. The admin transaction should not be committed if the user-side work failed, so the two sessions do not end up inconsistent.

Today `release` runs everything in order inside one outer try. It gets the user `IDfSessionManager`, commits or aborts its active transaction depending on `exception` and `m_session`, then releases `m_session`. Only after that does it commit or abort the `m_adminSessionManager` transaction and release `m_adminSession`. If `commitTransaction()` on the user manager throws, control jumps straight out. `m_session` is never released, and the admin transaction and session are left alone. The same happens if `isTransactionActive()` throws. The catch or finally of the outer try, which I still need to look at, probably only logs, so the sessions leak.

I'm nesting try/finally blocks instead of wrapping each call in its own catch. That keeps the existing exception propagation, so callers still see the first failure, while making sure each release happens. Each transaction step gets its own finally that releases its session and nulls the field. The whole user-side block sits in a try whose finally runs the admin cleanup. A local `userDone` flag is set only after the user side finishes without throwing. The admin side then commits only when `!exception && userDone && m_adminSession != null` and otherwise aborts, so a failed user commit does not leave admin changes committed.

Edge cases: `sessionManager` can be null, and `userDone` still becomes true then, which is right because there is no user work. An exception thrown from an admin finally could hide the original user exception; that is acceptable here. A test should make the user commit throw and check that `m_session` and `m_adminSession` are both released and that the admin transaction is aborted, not committed.